The settings Compose code refers to the composer through the opaque type names `l0.l_2` and `l0.s`. That makes the recomposition and skip logic hard to read and review. The composer types should carry descriptive names everywhere they are used, with behaviour unchanged.

In TextLambda the composer parameter of `invoke` is typed as `l_2`. The generic bridge method casts its `Object` argument to `l_2` in both switch branches before delegating to it. The sibling lambdas use the same interface type, and they also cast to `l0.s` to call `B()` and `O()` when the changed mask `& 11` equals 2. The names say nothing, so a reader cannot tell the interface from the implementation. I am renaming `l_2` to `Composer` and `s` to `ComposerImpl` in the `l0` package. It is a pure rename: the casts, the mask checks and the calls stay as they are.

Because the types are shared, the rename has to cover every importer in one pass: TextLambda, ScaffoldLambda, ItemLambda, ButtonLambda, TopBarContentLambda, the preview and content lambdas, and probably files elsewhere that still need checking. Anything left on the old names will not compile. The build passing is the main check. A test should confirm the skip path still calls `O()` when the mask matches and the composer reports it can skip.